Several names in the transfer manager are unclear. The delegate's failure callback calls its first argument `obj`, which says nothing about what it holds. The decoded send buffer is called `saveBuffer2`. Implementers across the SDK have taken up inconsistent or misleading parameter names as a result. The wanted outcome is descriptive, consistent names, with no change in behaviour.

Today `MRGSTransferManagerDelegate.uploadFailed` declares its first parameter as `obj`. Implementers have each guessed at what it means: RemoteConfigImpl calls it `error`, and the integration check calls it `data`, pairing it with a third argument named `failureInfo` or `kwargs`. In the integration check the success callback even calls the response string `identifier`, and that in turn misleads a nearby comment. Inside `openSendingBuffer`, the decoded result of `MRGS.decode` is named `saveBuffer2`. That makes it look like a copy of the encrypted `saveBuffer` rather than its decoded form. I'll rename the interface parameter to `sendItem` and the local to `decodedBuffer`.

This is a pure rename. Java overrides don't need matching parameter names, so nothing forces the implementers to follow. I'll still align them to `sendItem` and `params` so the contract reads the same everywhere, and fix the comment that relies on the old name. Other implementers in the project probably exist and still need a look for the same cleanup. Nothing behavioural changes, including the null check on the decoded buffer and the deserialisation path, so existing tests should pass untouched and no new test is needed.